Salesmen using the manager app see a 我的提成 (my commission) tile on the workbench, but tapping it does not open their commission page. Tapping it should open an in-app web page titled 我的提成. The page should load the salesmen's commission address, signed with the manager's own session key, so the salesman sees their own earnings. Right now there is also no test that ties the tile to that page, its title and its address. The behaviour should be covered by a workbench test.

The workbench grid builds its tiles from the account's data, and a salesman account is offered 我的提成. Tapping the tile routes by path, and nothing is registered to handle the commission route. The page never opens. The navigation helper already passes a "url" and a "title" extra. The simplest fix is a route-annotated activity on top of BaseWebActivity that returns those two extras as its head title and page URL. That is better than a bespoke screen with its own WebView setup, because the base class already handles loading and the title bar.

The key matters. AppUtils.skey is swapped out while a manager places a valet order as a client. HomeActivity's exit action then restores it from AppUtils.mskey. The commission page belongs to the manager, so the URL must carry mskey, not whatever skey currently holds. The test should assert against AppUtils.mskey for that reason.

For the test in MWorkbenchTest, I mark the dev server's "manager" account as a salesman, log in and register routes. I wait for 我的提成 to appear in rvWorkbench, click it, then follow the new activity. The test checks that the page shows the title and that the WebView's last loaded URL is exactly the salesmen index page with skey equal to mskey. IntegralRuleTest.web already finds the WebView in a decor view, so I reuse it. Whether non-salesmen are correctly denied the tile probably deserves its own check later.